The shared application state names the feed's JSON arrays and post list with numbered placeholders: jsonArrayThree, jsonArraySix and listOne. Nobody reading the feed loader, widget service or tests can tell what each one holds. Give these three names that say what they contain, with no change in behaviour.

Three of the shared statics in config are used together by the feed. jsonArrayThree holds only the array parsed from the current response. jsonArraySix builds up the raw text of every post across appended pages; onCreate initialises it, and a fresh load resets it. listOne collects the CommentItem objects. SwipeyFragment already needs comments to explain which array is which, and lastnews uses the same pair. I am renaming them to feedPageJson, feedPostsJson and feedPosts, following the per-page versus accumulated split those comments describe.

I am not renaming the other numbered fields. Their roles still need a look, and guessing would only move the confusion elsewhere. Every reference has to be updated: the fragment, the lastnews service, LoadMorePostsRunnable, PostPageTest and probably other readers, such as the pager's click listener. The build should catch any I miss. The existing tests, for example feedPostsPageTurnsToThePreviousAndNextPost, should pass unchanged apart from the new names.